The example program that drives the generated Kotlin DSL accessors only calls the block-taking constraint and artifact overloads for `implementation` and `archives`. The same overloads generated for other configurations, such as `testFixturesRuntimeOnly`, `crossVersionTestBinDistribution` and `classycle`, are never called. They can fail to compile, or can apply the block to the wrong object, and the example would not notice. I want the example to call those overloads too. Its output should show that each block really took effect. A constraint's reason or an artifact's classifier should appear in the output. The example should also cover `dependencies.npm` and the Kotlin `main` source set.

Right now `main` adds one constraint to `implementation` with a `because(...)` block and prints that configuration's constraints. It adds two artifacts to `archives`, one of them with a classifier block, and prints that configuration's artifacts. Only these two constraint and artifact accessors are ever called with a block. The printed constraint list also leaves out the reason, so the output cannot show whether the block did anything.

The generated accessors for the other configurations have two real faults. The inline variants pass `block` or `configureAction` on to `add(...)` as a value. Kotlin rejects that unless the parameter is marked `noinline`, so these accessors need that modifier. The non-inline variants, such as `classycle` and `compileClasspath`, wrap the block in `Action<DependencyConstraint> { block(this) }`. Inside a plain SAM lambda, `this` is probably the handler that was extended, not the constraint or the artifact. The call has to use `it`. I am fixing the generator output in those files, but that only helps if something compiles and runs those call sites. This example is the obvious place for it.

I will call the constraint overload with a `because(...)` block for `testFixturesRuntimeOnly`, `crossVersionTestBinDistribution` and `classycle`. I will also call the artifact overload with a classifier block for `testFixturesRuntimeOnly` and `classycle`. Instead of one `println` per configuration, I will loop over the configuration names and look each one up with `configurations.getByName`. For constraints I will print each entry together with its `reason`. The reason matters because it only shows up if the block was applied to the constraint itself. If the `this`/`it` mistake came back, the reason would be missing. For the accessor imports, I need `testFixturesRuntimeOnly`, `crossVersionTestBinDistribution`, `npm` and `classycle` from their hashed accessor packages.

Adding the Kotlin `main` source set brings in a second `main` accessor from a different package, next to the `sourceSets.main` import that already exists. The two have different receiver types, so overload resolution should pick the right one for `sourceSets.main` and for `kotlin.kotlinSourceSets.main`. I should still check that neither conflicts with the top-level `fun main()`. For `dependencies.npm` I will print only the runtime class's simple name. That keeps the output stable and still proves the extension accessor resolves.

A test over this example's output should check three things for `testFixturesRuntimeOnly`, `crossVersionTestBinDistribution` and `classycle`. Each constraint must appear together with its expected reason text, such as "pinned for classycle". The artifacts for `testFixturesRuntimeOnly` and `classycle` must carry the classifiers "test-fixtures" and "report". The `main` and `test` Kotlin source set names must both resolve. Just compiling the example already pins down the `noinline` requirement.